The Gson provider in app.di2 is written against unclear short names such as cl.a_2, com.google.gson.e_2 and bj.b_2.c. Nobody can tell what it returns or which null check it runs. It should read in the real library types so the DI wiring can be understood and maintained.

GsonModule today implements cl.a_2. Its static provideGson takes an AuthHolder and returns com.google.gson.e_2. It wraps NetworkModule.INSTANCE.createGson(authHolder) in bj.b_2.c. From how it is used, that wrapper is probably the provides-method not-null check, and e_2 is probably Gson, but neither name says so. I want the class to implement javax.inject.Provider, return com.google.gson.Gson, and call Preconditions.checkNotNullFromProvides. The body keeps calling createGson with the auth holder, so the behaviour should not change.

I'm not keeping the short names and just adding comments, because callers consume this signature. GsonConverterModule.provideGsonConverter takes com.google.gson.e_2, and the sibling modules are being renamed the same way, so the types have to line up. I still need to check anything else that refers to e_2 or cl.a_2. A test should pin down two things: provideGson returns the instance createGson builds, and it fails on a null result in the same way as before.